The client host prints pages opened, patches, toasts, chat lines and server replies, but never what the open screen actually draws. To check something like the page-recovery panel, a test has to reach into the page's driver and reflectively call the recovery code with its own graphics object, and nothing applies the mixin. The wanted outcome is that whatever the open screen draws during a tick shows up in the host's output, one line per frame and only when it differs from the previous one. Tests can then assert on drawn output as a user would see it.

Today the host runs one tick after each input line and syncs the client player to the server player's position and rotation, but it never asks the screen to render. That leaves a gap. The recovery panel that the page-recovery mixin draws in place of a page is invisible to the transcript. The test that checks it builds a GuiGraphicsExtractor by hand, looks up EditorPageRecovery through the context class loader and invokes its draw method. That bypasses the real path the game takes, so the mixin itself is never exercised.

My plan is to add a frame step at the end of the tick, after the player sync. If mc.screen is set, I create a fresh GuiGraphicsExtractor, call extractRenderState(graphics, 0, 0, 0) on the screen, and print "[frame] " followed by the drawn entries joined with " | ". Printing every tick would drown the transcript, because most ticks draw the same thing. So I keep the last frame and print only when the new one differs and is not empty. When no screen is open, I reset the last frame to an empty list. That way, reopening a screen that draws the same content prints it again instead of being silently treated as unchanged.

Something else has to change for this to work. OrielScreens probably needs initializing with the Minecraft instance before the screens are used. Since the UI library is a mod the game loads first, I call OrielScreens.initialize(mc) right after constructing Minecraft, ahead of the resource manager and the mod's own client start. The class docs should also say that frames are printed. For the mixin to actually apply, the mod's classes must be defined through a loader that runs the mixin configs, and the start's main must relaunch itself inside that loader. That work belongs to the launcher side.

The recovery test then becomes a plain transcript assertion: typing "page editor_recovery_preview {}" should produce a line containing "[frame] fill 0,0,854,480 #e0101010 | text 16,160 cadeditor:ui/index.html | text 16,188 store ready". That pins down three things together: the mixin is applied, the panel's title and stage are correct, and frames are printed in the expected format. The page() helper and the reflective imports in that test can go. Other tests' expected transcripts may pick up new "[frame]" lines and still need a look.